Two places that wrap a native Bitmap into a B4XBitmapWrapper take a needlessly roundabout path: the elector's photo before it is rounded for the card, and the bitmap decoded from the base64 "Imagen" field of the global map. Each passes the result through an extra runtime class check. Nearby code, such as the assignment to each elector's Foto, does the same kind of wrapping directly. These two spots should match that plain form, with photos still showing the same way on the cards.

Right now, when an elector has an initialized Foto, the card code wraps its Bitmap with AbsObjectWrapper.ConvertToWrapper into a new B4XViewWrapper.B4XBitmapWrapper. It then passes that through B4XViewWrapper.B4XBitmapWrapper.class.cast before handing it to _redondeaimagen with 50, 90 and 90. The resumable block that reads "Imagen" does the same wrapping and the same cast before it stores the result in _clsglobales._bmpx. ConvertToWrapper is probably generic and gives back the very wrapper type passed in, so the Class.cast adds nothing at compile time. At runtime it only checks an object that already has that type. The next line, which builds _e[_i].Foto as a CanvasWrapper.BitmapWrapper, already uses ConvertToWrapper with no cast.

I'm dropping the cast in both places rather than adding an explicit cast or a helper. That keeps these two lines in the same form as the ones around them and relies on the generic return type. The Bitmap casts inside stay as they are. The _redondeaimagen call and the Resize to 88, 70 are unchanged.

I still need to confirm that ConvertToWrapper's signature really infers B4XBitmapWrapper for both the argument of _redondeaimagen and the type of _bmpx. If it doesn't, the build will tell me. A check should show that a card with a photo still gets the rounded image, that one without a photo skips it, and that a decoded base64 image still ends up resized in each elector's Foto.